The category screen builds its view model through a redundant cast of the activity to ViewModelStoreOwner. The cast, and the import it needs, should go. Behaviour must stay the same, with the view model still scoped to the activity.

In catdesign03 the category view model comes from ViewModelProvider with mainActivity cast to ViewModelStoreOwner. The cast probably does nothing: an activity used this way is already a ViewModelStoreOwner, and catdesign13 already calls ViewModelProvider(mainActivity) with no cast. That call still needs checking to confirm mainActivity's declared type implements the interface, so the plain call compiles. With the cast gone, the ViewModelStoreOwner import is unused and can be dropped too. The comment about activity scoping stays accurate, because the owner is the same object.

This fits a wider cleanup of redundant Kotlin constructs. Other screens are dropping `!!` on utils.sharedHelper and on the items list. I'm not changing any logic here, so no new test is needed. A quick check should show that two screens using mainActivity as owner still get the same dbviewmodel_category instance, and that repeated recompositions also return that same instance.